The notification's play, pause and close buttons send StreamService a command as a bare string key plus the magic numbers 1, 2 and 5. Nothing ties these values to what StreamService actually handles. If either side is renamed or renumbered, the buttons stop working without any error. The notification should express these commands in terms the service itself defines, so the two cannot drift apart.

Today NotificationFactory builds three explicit intents to the same component. They differ only in the "stream_player_command" extra, which is 1 for play, 2 for pause and 5 for close. Each is wrapped in its own PendingIntent with request codes notifyId + 1, + 2 and + 3 and FLAG_UPDATE_CURRENT. The literals only work because they happen to match what StreamService switches on. The same kind of hard-coded number is scattered through AutoService and StreamManager for the stream state, the 1/0 checks for playing and stopped.

I'll reference the service's own names: StreamService.STREAM_PLAYER_COMMAND for the key, and START, STOP and DESTROY_SERVICE for the commands. Those need to exist on StreamService, probably as public constants. Their values have to keep matching what onStartCommand reads, so the existing notification behaviour doesn't change. In the same pass, AutoService and StreamManager switch to STATE_STREAMING and STATE_IDLE. The request codes and flags stay as they are, so the three PendingIntents remain distinct. A test should check that each button's intent carries the expected command under the shared key, and that pressing close still tears the service down.